When a ground's extra information (address and the like) cannot be fetched because the request fails, the ground screens treat the failure as if the information had arrived. The address stays empty and is never requested again until the app restarts. Separately, if the screen is paused and resumed while a ground is still loading, for example when the phone is locked and unlocked, a loading dialog can be left on screen for good. Both ground screens and the older information page should retry missing information on the next visit and never strand a progress dialog.

Today the extra-info handlers in GroundLogoActivity and GroundInfoActivity keep gotExtraInfo false in only two cases. One is the "Server authentication error!" reply. GroundLogoActivity also recognises a reply containing "Server Error". Every other reply is parsed as ground data. When the request itself fails, the task returns the string "error", and that falls into the parsing branch. The ground ends up with an empty address and is marked as having its extra info, so the next resume does not ask again. I will treat an exact "error" result the same as the authentication error, leaving gotExtraInfo false. The match check has the same gap. processMatchCheck counts only a one-character reply as a server failure, so a failed request is not recognised as one. Both GroundLogoActivity and GroundActivity should also accept "error" there, show servererror and set matchCheckFailed.

The dialog problem comes from checkGH1 in both ground activities and from the resume path in GroundInfoActivity. Each resume builds a fresh ProgressDialog into pd and starts another request. A pause and resume during loading therefore overwrites pd while the first dialog still shows, and only the newest dialog is dismissed. I could cancel the in-flight task on pause, but the dialogs are deliberately not cancelable. The handlers also assume their task always reaches dismissal, so I would rather skip the work: if pd exists and is showing, a request is already running, and checkGH1 or the info request simply returns. The older dialog is then the one the pending task dismisses.

While I am in these onCreate methods: GroundInfoActivity and GroundActivity start UserActivity and call finish() when the app's data is not loaded, but they carry on through the rest of onCreate. A screen restored in a new process would then work on missing data. A return after finish() stops that. GroundLogoActivity's onConfigurationChanged also needs to call super before forcing portrait.

In this test class I want two tests, and each should cover the newer ground screen as well as the older GroundActivity with its GroundInfoActivity page. The first makes the extra-info request fail and opens Anfield. It waits until the reply has been handled, using app.flashCount as the signal, and checks that addresslabel is empty and gotExtraInfo is still false. Opening Anfield again with the server back must then show the real address. For the older screen, after Hampden's GH1 load, I open the info row while the request fails. I wait for the progress dialog to go, check the empty label and false flag, then open it again and expect the Glasgow address.

The second test holds background tasks, builds the screen and pauses and resumes it. It then releases the tasks, waits for loadedGH1 and gotExtraInfo, and asserts that no progress dialog shows. The older screen and its info page each get the same sequence. The ordering matters: the resume has to happen while the first request is still pending, otherwise the old bug would not show. That is why I hold tasks instead of relying on timing.

I will need Screens helpers for these: a way to make a named request fail inside a block, a way to hold tasks behind a latch, and a check for a visible progress dialog. Some may already exist and the rest probably have to be added; I need to check. The same helpers also serve a match-visits test for a failed add-match check on both screens, and a start test that restored screens send the user home.